On the questionnaire screen, pressing back while the tutorial overlay is showing does nothing; the overlay stays up. Back is supposed to be ignored on this screen in general, but while the tutorial is visible it should close the tutorial. Once the tutorial is gone, back should again do nothing and the activity must not close.

The activity also still refers to the old binding class, the old error-button listener and the old way of launching the load coroutines. It needs to follow the relocated binding, listener and coroutine types so it builds against the rest of the questionnaire code.

Today QuestionnaireActivity blocks back by overriding onBackPressed with an empty body. In a ComponentActivity, the base onBackPressed is what forwards the press to the OnBackPressedDispatcher. Overriding it and never calling super means no dispatcher callback ever runs. That includes the tutorialCallback that QuestionnaireFragment registers to close its tutorial layout. The fragment enables that callback while the tutorial is visible and disables it again in dismissTutorial, but the press never reaches it. That is why the tutorial can't be dismissed with back.

The fix is to stop overriding onBackPressed and register a callback on onBackPressedDispatcher in onCreate instead. It is always enabled and its handleOnBackPressed does nothing. The dispatcher calls only the most recently added callback that is enabled. So the fragment's callback wins while it is enabled, and the activity's no-op callback takes every other press. I could instead call super.onBackPressed conditionally and ask the fragment whether its tutorial is showing. That would couple the activity to the fragment's state and keep using a deprecated override, while the dispatcher already provides this ordering.

Ordering is the edge case to watch. The activity's callback must be added before the fragment's, or it would shadow it. I register it immediately after super.onCreate and before the first access to binding. The binding is lazy, and touching it probably inflates the layout and with it the fragment. A fragment recreated during super.onCreate after a configuration change needs a look: if it registers its callback that early, it could end up below the activity's callback. I'll check where tutorialCallback is added. I'll also leave a comment stating the rule, so nobody later moves the registration below the binding setup.

The rest of the file follows the types that moved elsewhere. The binding becomes a lazy QuestionsFragmentBinding built through NavControllerLookup, replacing bindingProvider with ActivityQuestionnaireBinding. The back-to-category button now uses HomeClickListener instead of BackToCategoryClickListener. The imports for the observers and listeners point to their new package. LoadCampaignCoroutine and LoadQuestionsCoroutine are now invoked with viewModelScope instead of being passed as the block to launch. I still need to confirm their invoke signature takes the scope and does the launching itself. Otherwise the loads would silently never start.

I'm also renaming showLoadError to showError. Every caller has to follow. Those are probably the observers in the questionnaire listener package, but I'll search the project rather than assume. MessageObserver already calls handleResponse with the named arguments stateMessageCallback and responseCallback. I need to make sure the activity's handleResponse, whichever base class it comes from, exposes parameters under those names.

A test should check three things. With the tutorial visible, one back press hides the tutorial layout and the activity stays open. A second press, after the fragment has disabled its callback, leaves the activity open and nothing else changes. Before the tutorial is ever shown, back leaves the activity unchanged. Driving this through onBackPressedDispatcher.onBackPressed, or Espresso's pressBack, exercises the real dispatcher ordering rather than calling the callbacks directly.